The private method in Boss4 that runs whenever the boss takes a hit is named `escape()`. That name suggests the boss flees or leaves a state. What the method really does is reset the menu index and choose the hit reaction: command 13 during a charge, command 4 otherwise. Comments at the command handler and in `attack()` point readers to it by that wrong name. The same helper in the other boss class is also named oddly. Both bosses should use one accurate name for the hit-reaction step, so the call order around `attack()` reads correctly and is easy to check.

Today Boss4 calls `escape()` at every place where player damage lands: the direct slash paths, the glow hit that scales damage by `player.climbSpeed`, and the two projectile loops that remove the actor after it hits. The method's doc comment already says it resets the menu index and plays the hit reaction that fits the current state. Inside, the switch on `state` sends charge states 12–17 to command 13, which resets the mode to 0. All other states get reaction 4. Nothing in it is an escape, so the name misleads anyone reading the call sites.

This is a rename with no change in behaviour. I will call it `reactToHit()` because that matches what the doc comment describes. I am using the same name in the other boss class, whose `prepareAttack()` does the same job: it resets `Config.menuIndex` and reacts to the player's state. One shared name across the bosses is better than keeping two separate misleading ones. I could add a shared base method instead, but the bodies differ per boss (different state checks and commands), so a plain private rename in each class is the honest scope.

The comments matter as much as the calls. The note at the command 0/9 handler says a hit during a charge goes through 13 "see escape". The comment in `attack()` and the one before the first call site explain that the hit reaction must run before `attack()`, so a lethal hit's command 7 is not overwritten. All of these need the new name. Two of them need rewrapping to stay within line width. The call order itself stays as it is. Some paths set `Config.menuIndex = 0` before the call, which is now redundant but harmless, and I am leaving it so this stays a pure rename. I should also search for any remaining reference to `escape` or `prepareAttack` so nothing is left dangling.

Because behaviour does not change, a test should pin down that order. A hit during a charge state ends with mode 0 via command 13. A non-charge hit plays reaction 4. A lethal hit ends on command 7, not on the reaction command.